Several places in the app pass bare numeric literals to Android APIs where a named constant exists. Dialog windows get a transparent background from a raw 0, and the shared preferences file is opened with mode 0, and comments exist only to explain what those zeros mean. We want these calls to say what they mean directly, so readers no longer need comments or API knowledge to follow them. Behaviour should stay exactly the same.

Right now the language-setting branches in SettingActivity build each request Dialog and call setBackgroundDrawable(new ColorDrawable(0)). The comment above the first call explains that 0 is fully transparent. TempActivity's ShowDialog does the same, and MainActivity opens "MyPrefers" with getSharedPreferences(..., 0), again with a comment explaining that 0 means private. The values are correct. The problem is only readability: a bare 0 hides intent and forces a comment to carry the meaning.

I'll swap the literals for the framework constants that equal them: Color.TRANSPARENT for the drawable and MODE_PRIVATE for the preferences. Both have the same value as the 0 they replace, so behaviour is unchanged. I'm choosing the named constants over wrapping the shared dialog setup in a helper because that would be a larger refactor than this cleanup needs. SettingActivity and TempActivity each need an android.graphics.Color import. MODE_PRIVATE is inherited from Context, so MainActivity needs no import. I'll trim the comments so they keep only the parts the constants don't already say: the non-cancelable note in SettingActivity and the "read through the static field" note in MainActivity. Nothing here changes runtime results, so no new test is needed. At most, a quick check that the dialogs still render without a background box.